When a status list scrolls and a row that showed a video is reused for an image, the image keeps the play overlay. The same happens the other way in the main statuses list, where a reused image row hides the play button for a video. Each row should show the play mark only for ".mp4" files, however it is reused.

The row binders set the play overlay's visibility in one direction only. In BusinessStatusAllFrag and SavedStatusFrag, onBind makes playImage VISIBLE for names ending in ".mp4" and otherwise leaves it alone. A holder first bound to a video therefore keeps the mark when it is rebound to an image. DownloaderRecyclerAdptr has the mirror fault: it hides playButton for non-".mp4" names and never shows it again. RecyclerView reuses holders, so the state from the earlier bind leaks into the next one. The fix is to set visibility in both branches so each bind fully decides it. I prefer that to resetting views in onViewRecycled, because the fix stays beside the check. The ".mp4" match stays case-sensitive as before.

The tests need a helper that builds one holder and binds it to two positions, the way scrolling does. With an old image and a newer video in the folder, the business row bound from the video to the image should have playImage GONE. The main row bound the other way should have playButton VISIBLE.